Rendering a lambda's signature from Kotlin metadata gets Java-flavoured and suspend types wrong. Platform collections and arrays come out as raw `(lower..upper)` ranges instead of `kotlin.collections.(Mutable)List<T>!` and `kotlin.Array<(out) T>!`. A suspend parameter comes out as its Continuation-based FunctionN form. Render both the way Kotlin itself prints them.

Today TypeNode carries name, arguments, variances, nullability, flexible upper bound, abbreviation and an extension-function flag, but nothing about suspend. A suspend function type is stored as FunctionN+1 whose next-to-last argument is Continuation<R> and whose last is Any?. The loader sees only that raw shape, so the renderer prints it that way. I'll read flag bit 0 of the type in the loader, rebuild the arguments as (A) -> R, and have TypeNode keep a `suspend` boolean set through its constructor. Both the field and the extra constructor parameter are needed so the renderer can prefix "suspend ". Every existing caller of the constructor needs the new argument, so I'll probably have to look for other callers too.

Folding the Java bounds belongs in the renderer. It has to match the Mutable/read-only and Array<out> prefixes while still allowing a nullability-only difference in the rest. A test with hand-made metadata should pin down the exact output for a List, an Array and a suspend parameter together.